Herobrayan's attack cycle misbehaves when it loses its target partway through. The tick counter stops, but the step for that count keeps running every tick, so a command or action can fire again. Losing a target should pause the cycle with nothing repeated. Separately, the slowing effect and main weapon come back before the last volley has finished shooting, so that needs to wait too.

In HerobrayanOnEntityTickUpdateProcedure, "IA" goes up only when m_5448_() returns a target, but the procedure does not stop when there is none. Everything after that point runs anyway, including "AI" being set from "IA" and the steps keyed on exact "IA" values. So on a tick without a target, whatever step matches the frozen count runs again, and it keeps running every tick. I could guard each step with a target check, but returning early in an else branch when there is no target is far simpler and covers every step at once. The cost is that "AI" is also left alone while there is no target. That looks harmless, since the counter it follows is paused too.

The second problem is in the volley timing. The step that restores the main weapon is checked at "IA" == 256, and the slowing effect ends around then as well. The expected arrows, though, still land at ticks 265 and 275. So I want the restore at 276, and I'll correct the comments to match. The existing test's checks move to 275 and 276. A new test runs 210 ticks with a target, clears it, and runs 20 more. It then asserts that "IA" stays at 210 and that the server has performed exactly one command.